Callers of ObjectUtil helpers such as lastObjectOfCollection and deepCopy have to cast the result to the element or object type, which clutters the code and hides type mistakes from the compiler. The cast should go away at each call site, with behaviour unchanged.

In bepaalAfspraakIdVanLaatsteGeannuleerdeOrderregel the code casts the result of ObjectUtil.lastObjectOfCollection(teAnnulerenOrderRegelIds) to Long before passing it to order.getOrderRegel. The cast is there probably because the helper returns Object. Other call sites have the same pattern: deepCopy results cast to OrderVO, OrderRegelVO, Orderregelkorting, AfspraakVO or List<OrderRegelVO>, and a Boolean cast on Sessiehouder.voerUitZonderSessie. These helpers probably get generic signatures that infer the return type from the argument, for example the collection's element type. Once they do, the casts are redundant.

Here I drop the cast and rely on a Collection<Long> giving back a Long. I keep the getLeverAfspraak null check and the afspraak id collection as they are. I leave the case of an empty teAnnulerenOrderRegelIds alone, because this change is only about typing. Whether each helper really has the generic signature still needs checking. Tests for this method should confirm that the afspraak of the last cancelled regel is still returned, and compiling the project shows whether any casts are left.